Fragments set their data-binding variable id to hard-coded integers such as 35. These numbers depend on the order of the generated binding ids, so they silently point at the wrong variable whenever a layout variable is added or renamed. Every fragment should refer to its binding variable by name.

MyTripsFragment overrides bindingVariable with the literal 35. That value is probably meant to be the id of viewModelComplains. Other fragments do the same thing with 31 for viewModel, 37 for viewModelSplash and 38 for viewModelUser. The data-binding compiler assigns these ids, and they can shift whenever the set of declared variables changes. A shift would probably make the base class bind the view model to the wrong variable, or to none, with nothing failing at compile time. The fix is to import com.galtadex.citizen.BR and use BR.viewModelComplains. The generated constant tracks the real id, and a rename becomes a compile error.

I am mapping each literal to the name it currently resolves to. I am not changing which variable each fragment binds, so behaviour should stay the same. The same fix has to go into every fragment that uses a literal. It is still worth checking that fragment_my_trips_history actually declares viewModelComplains. A good test inflates the fragment and asserts that the bound view model is non-null in its layout.